The parameters of followUpScheduler have names that say nothing true about what they hold. The InteractionHistoryRepository is called `sale`, the PlanRepository `isDialogOpen`, the error-message state `newLead`, and the user id `userMessage`. Several `MutableState<List<Lead>>` holders have names like `eventListState` and `days`. Anyone reading or editing the function, or its long positional call into loadCrmData, can easily wire the wrong value. Because many of those slots share a type, such a mistake still compiles. Please give every parameter a name that matches its type and purpose, consistent with the neighbouring loaders, without changing behaviour.

Right now followUpScheduler does three things. It tries, inside runCatching, to fetch the latest scheduling entry for the lead and retag it as "AGENDAMENTO_$outcome". It then builds an updated lead with type "HOT_LEAD" and calls updateLead on it outside runCatching. Finally it forwards all twenty state and repository values to loadCrmData in a fixed order. The logic is fine. The problem is the names. `sale` is an InteractionHistoryRepository, `leadResults` a PropertyRepository, `deal` a NegotiationRepository2 and `addLead` a LeadRepository. The fourteenth slot, a MutableState<String>, is called `isError`, and `property` holds a Team. Even the comment warning about same-typed swaps carries a garbled type, `ac<List<Lead>>`.

I rename by position and type, using how the sibling code names the same loadCrmData slots. DashboardDataLoader and LeadSnapshotLoader both treat the first String state as an error holder. They treat the three lead lists as leads, reminder leads and due leads, and the String in the fourteenth slot as the plan. DataLoadCoroutine names its repositories leadRepository, planRepository, propertyRepository and teamRepository for NegotiationRepository2. So I use errorMessage, historyRepository, planRepository, propertyRepository, teamRepository, salesRepository, negotiationRepository, leadRepository, userId, reminderLeads, dueLeads, plan, properties, team, teamMembers, history, sales and negotiations. `teamRepository` for NegotiationRepository2 is a little odd, but matching the neighbours beats inventing a fourth convention. I also fix the comment so it names MutableState<List<Lead>>.

I considered reordering the parameters, or switching the loadCrmData call to named arguments, to remove the swap risk outright. I am not doing either here. Reordering would touch every caller. Named arguments would depend on loadCrmData's own parameter names, which I have not re-checked. The goal is a pure rename, so the positional mapping must stay identical: each renamed value has to land in the same slot of loadCrmData as before. I'll check that mapping slot by slot rather than trusting the names.

Callers of this internal function still need a look. Positional callers are unaffected. Any caller using named arguments, such as `sale =` or `isDialogOpen =`, would stop compiling and has to switch to the new names. The behaviour stays as it is: a failed lookup or retag is swallowed, and a failing updateLead throws before the reload.

A test should pin down the wiring rather than the names. Give the function fake repositories that return distinguishable data, then check each result lands in the right holder. The reminder and due lists must not swap, the plan string must go to the plan state, and properties, team, members, history, sales and negotiations must each fill their own state. The test should also confirm that updateType receives "AGENDAMENTO_" plus the outcome, that updateLead receives a lead of type "HOT_LEAD", and that a throwing updateLead leaves the states unreloaded.